The thermostat code spells "planification" two ways. The slot type and the NB_PLANIFICATION_GROUP constant use one "n", while the public accessor getPlannificationSlot and the parser and serializer helpers use a double "n". Callers and tests have to remember which spelling goes where, and searching for the term misses half the code. I'd like one consistent single-"n" spelling everywhere, including the public accessor, with no change in behaviour.

ThermostatParser reads the "plans" array through parsePlannificationSlots, which walks it day by day and group by group, moving to the next day once group reaches Thermostat.NB_PLANIFICATION_GROUP. Each inner array goes to parsePlannificationSlot, which fetches the target slot with thermostat.getPlannificationSlot(day, group). In Thermostat, the type PlanificationSlot and the field mPlanificationSlots already use the single-"n" form. The accessor and makePlannificationSlotsString do not. The "plans" JSON key is spelled differently again, but it is a wire format, so it stays as it is. The cleanest fix is to rename the outliers to the majority spelling. The other option, renaming the type, constant and field to the double-"n" form, would touch more code and keep a misspelling.

This is a pure rename. The slot-skipping logic, the last-triple-wins behaviour and the day-major layout stay exactly the same. The rename has to happen together in ThermostatParser, Thermostat (the accessor, the serializer helper, its call site in the params map, and the Javadoc that names the accessor) and ListParsersTest, which calls the accessor. Any other callers of getPlannificationSlot elsewhere in the project probably exist and still need checking, because a missed one will fail to compile. The existing test, which skips a plan triple from another day, should keep passing unchanged apart from the method name. That confirms the parsing behaviour is intact.